EMFObjectHelper picks the web generator by comparing the project postfix to a hard-coded "flex" string, and one comment points at a fixed line number that no longer matches. The postfix should come from the shared place other generator code uses, and the comment should stay accurate when code moves.

In EMFObjectHelper, the choice between GlobalGenerator.getWebInstance and the default instance depends on "flex".equals(projPostfix). The same tidy-up is moving literals in GeneratorUtil (the append flag, MODEL_COPY_PATH) into the Constants class in the emf.generate.commons package. So I compare against Constants.FLEX_PROJECT_NAME_POSTFIX instead, which keeps the postfix defined in one spot. I keep the constant first in the equals call so a null projPostfix still falls through to the default instance without throwing. The constant has to hold exactly "flex", or the switch quietly changes. I also need the import.

Further down, a comment says the null shared flag must be set to false "before line 437". That line number has drifted and will drift again. I reword it to refer to the call below, where the flag is unboxed into a boolean argument. Behaviour does not change. A test should show that a "flex" postfix gets the web instance and that null or other postfixes get the default.